The alphabetic section index in AlphaTexAdapter builds its section letters from its own inline copy of the quote and "The " stripping, separate from the comparator's normalization. This is a refactor with no intended change in behaviour: it just removes the duplication so the list order and the fast-scroll section headers always use the same normalization and cannot drift apart if the rules change.

Right now the sorting comparator passed to the sort in AlphaTexAdapter defines sortableStringFromString as a method on its anonymous class. It strips every double quote and every "The " from a name before the case-insensitive compare. The loop that fills mAlphaIndexer does not call that method. It repeats the same two replace calls inline before taking the first character and upper-casing it. Today the two produce the same results, but they are separate copies. If someone changes one and forgets the other, the sort order and the section letters will disagree, and fast-scroll will jump to the wrong place.

I'm moving the helper out of the comparator into a private static method on the adapter. The comparator and the indexing loop can then both call it, and nothing changes functionally. Making it static fits, because it uses no instance state and the anonymous class can call it directly. One edge case stays as it is: a name that is empty after stripping (for example just "The " or only quotes) still makes substring(0, 1) fail. A test should check that the section for a name like "The Louvre" is "L", and that it matches where the comparator puts that item.